Each time the "more apps" fragment's view is created, it builds a new Volley request queue, uses it for one request and never stops it. The queue's worker threads therefore outlive the view and pile up as users move around the app. Any queue the fragment creates should be shut down once its view goes away.

Right now init_RV_moreapps declares a local RequestQueue from Volley.newRequestQueue(getContext()), adds a single StringRequest for the promote URL, and then loses the reference. A Volley queue starts its own dispatcher threads, and nothing here ever stops them. So every onCreateView leaves another live queue behind, and a response that arrives late can still call into a fragment whose view is gone. I'm doing the same cleanup in the home fragment and in the filter and detail screens, tying each queue to the lifetime of its owner.

I'll turn the local into a field called queue, keep creating it in init_RV_moreapps as before, and override onDestroyView to call queue.stop() after super. I'm using onDestroyView, not onDestroy, because the queue is created per view. A new view gets a fresh queue and the old one is already stopped. The field is always assigned before onCreateView returns the view, so the stop call shouldn't hit null. A test should check that destroying the view stops the queue, and that recreating the view loads the list again.